When an API call fails without a real server answer, such as a dropped connection or a reply the app can't parse, the user sees inconsistent messages. Some screens show raw exception text, while others show the app's no-connection message. All these failures should show the localized no-connection message. Refusals sent by the server should still come through unchanged.

In MainHomeViewModel, loadMatchCount wraps getConsumeReward in runCatching and turns any throwable into ApiResult(-1, it.message, false, null). The raw exception message then goes straight to matchCountEvent. It also catches CancellationException, so a cancelled viewModelScope gets a failure result instead of stopping. SportMenuRepository.call and runApi each keep their own try/catch with different codes and messages. That duplication is why the behaviour has drifted apart.

I'm moving all of these onto the shared safeApi in app.dialog. It rethrows CancellationException and, once changed, gives the no-connection string for every exception. In loadMatchCount the call becomes safeApi { ... }, and the -1 code stays the same. runApi and SportMenuRepository delegate the same way, so those call sites adopt safeApi's -1 code and the no-connection string in place of their old ones. A test should make the home news endpoint return JSON it can't read and check that the toast shows message_network_no_connect rather than a parse error.